On the calculator page, tapping "show steps" when the user has no subscription and no free requests left does nothing. The page gets no answer, and nothing tells the user why. Users who have used up their free requests should see the limits paywall instead, the same one the chat shows, so they understand what happened and can upgrade. Users who still have free requests should see no change: "show steps" should still forward the task as before. Neither case should send a task for solving once the free requests are gone.

The calculator fragment handles view model events in one `when`. `ShowSteps` goes to `navigator.forward(event.taskInput)`, `StartAppReview` goes back to the view model, and everything else falls into `else -> Unit`. The view model probably already emits `UpgradeClicked` when the user has no subscription and no free requests. That event lands in the `else` branch and is dropped, so the tap just disappears.

The fix is a branch for `UpgradeClicked` that calls `ChatRouter.openLimitsPaywall(this, HtmlRouterPlacement.Limits())`. The router takes a `Fragment`, and the fragment is the natural caller, so the view model stays free of navigation. I resolve `ChatRouter` with Koin's `get()` when the event arrives, not as a field captured when the fragment is built. This needs the `org.koin.android.ext.android.get`, `HtmlRouterPlacement` and `ChatRouter` imports. The late lookup costs a Koin resolution each time the event arrives, and it lets a test swap in its own router after the screen is up. I could also send this through the navigator like `ShowSteps`, but the navigator forwards tasks and has no paywall concept. The chat already opens this paywall through `ChatRouter`, so reusing that keeps one path.

The existing test hosts the calculator in a parent fragment that acts as its NavigationHost, using the app's Koin. I will extend it after the current "show steps" check. First it uses up the free solve requests through `SubscriptionLimitRepositoryImpl`. Then it loads a module with a recording `ChatRouter`, calls `bridge.processResultDetails("5*5")`, and waits with `idleUntil` for a paywall call. It should check that the only recorded placement name is "solve_another_task", which I expect `Limits()` to carry; that value is worth confirming. It should also check that `host.forwarded` still holds just the earlier task, so nothing reaches the navigator once the limits are gone.

Because the test shares the app's Koin and its data stores, it changes state that other tests may read. After the wait it resets the first free-limit count to zero through `FreeLimitsDataStoreRepositoryImpl`, probably enough to leave a clean state for later tests. I still need to check whether the overridden `ChatRouter` should be unloaded afterwards.